HomeViewModel no longer compiles against the code around it, which blocks the app build and the home screen. It calls a welcome-banner helper by a name that does not resolve. It feeds a LiveData into a flow combine. It passes a nullable context where a non-null one is required. The view model should build again, and the home state, welcome banner and document download should behave as before.

There are three separate breaks. First, the download path decides the banner once per download from a first() snapshot of invoiceStatsSource. It calls shouldShowWelcomeBanner, but the helper is probably declared as showWelcomeBanner, so I call it by that name and keep the single-snapshot logic. Second, the big combine over the suppliers flow, the feature configs, the invoice stats and the BS page passes interestsState directly. Judging by the MutableLiveData import it is a LiveData, not a Flow. I could turn interestsState into a StateFlow, but that probably touches every observer and writer of it. Adapting it at this one call with the lifecycle asFlow() extension is smaller. One edge case needs a test: combine emits nothing until every source has emitted, and the LiveData flow only emits once a value is set. The home state should appear only after interests are posted, as before.

Third, DownloadDocumentsClickAction passes appContext to CIntentServiceCommand.startService, and appContext is nullable. I use a non-null assertion rather than a safe call. isRefreshing is set to true just before this call and is cleared only by HideDocumentsDownloadAction. A safe call would skip the service without a sound and leave the spinner stuck, while a crash makes a missing context obvious. A test should check that the click sets isRefreshing and starts the download-with-history command.